AnalyticsLogger fails to compile because the field eventLogger is declared twice, once near the top for the episode player and again further down for AboutActivity. The class should have one eventLogger field that still serves both callers, so the app builds again.

AnalyticsLogger exposes a single event sink under several names: eventTracker, tracker, eventLogger, and later events. The field eventLogger appears twice, once near the top with a comment about the episode player and once lower down with a comment about AboutActivity. Java rejects a duplicate field name, so the class does not compile. The constructor also assigns this.eventLogger twice. That is harmless, but it is noise and probably came with the second declaration.

I keep the first declaration and change its comment to name both the episode player and AboutActivity. I delete the lower declaration and the repeated assignment. Renaming one copy instead would break whichever caller reads that name. Callers probably need no change because the name and type stay the same, though AboutActivity should still get a quick look to confirm it reads eventLogger. A test should check that eventLogger is the same instance as tracker and events once the object is built.